When a source block of ice creams fluid sits enclosed by ice, it never freezes into ice ice cream, even after a long wait. The freezing behaviour exists but never runs in the world, so players cannot get the block this way. A boxed-in source should turn into ice ice cream over time, the same way water freezes.

IceCreamsBlock extends LiquidBlock and overrides m_7458_, calling super and then IceCreamsUpdateProcedure.execute with the position split into three ints. The procedure is probably what decides on the freeze, but it never fires from random ticks. As the comment I'm adding says, a liquid block ticks randomly only when its fluid does. I want to override the random-tick entry point m_7455_ and make m_6724_ return true, so that the block receives random ticks itself and does not depend on the fluid's settings. Super still runs first, and the procedure call stays the same. I still need to check that m_7458_ is the scheduled-tick hook and not the random one. I also need to confirm that the procedure's ice-surround condition holds and that nothing in it relies on the scheduled-tick path, because the flowing behaviour still goes through that path.

The test builds the enclosure from ice placed at the positions the test uses. It places the bucket from above, then puts ice on top and checks that the block reads ice_creams. Random ticks reach a given block only about once in 1365 ticks, so the test loops up to 24 times, advancing 500 ticks each pass, until the block reads ice_ice_cream. Then it asserts that the block did freeze.